The friend-requests dialog's tab pieces (the Received and Sent labels and the tab pair) are plain composable functions that take their inputs on every call. I want each as an object that holds its request list and selected-tab state and draws itself on demand, looking and behaving exactly as before.

Today FriendRequestsSentLabel is a top-level @Composable function taking sentRequests and selectedTabState. It renders a Text whose weight is bold when selectedTabState.intValue marks tab 1 as selected and normal otherwise. Because intValue is read inside it, a tab switch recomposes the label. The Received label mirrors this for tab 0, and FriendRequestsTabs wires both into Tab slots. I will turn each into an internal class whose constructor keeps the same parameters as private vals, with a @Composable operator fun invoke() holding the unchanged body.

The invoke operator keeps call sites close to their current shape. FriendRequestsTabs and FriendRequestsManagerDialog only need a trailing () after construction. Every caller has to change together, or it will just build an object and render nothing. A new instance is made on each recomposition, and skipping probably now also depends on how the compiler judges the receiver's stability, so that needs a look. A test should check that both labels appear, and that clicking the Sent tab switches which label is bold and which list is shown.